The extension hooks on the base application class have names that describe nothing they actually do. getCartActivityClass returns the seller profile screen, getSplashActivityClass returns a contact-seller fragment, and getLoginActivityClass returns the chat screen. onSessionStart, onSessionStop, onSessionPause and onSessionResume open chat, show an ask-question dialog, send the user to become a seller, and open the seller dashboard. Anyone reading a call site, or overriding a hook in a new app, is misled about what it does. I want every hook renamed after what it really does, with behaviour left unchanged.

Right now MobikulApplication exposes hooks that return null or do nothing. MarketplaceApplication overrides them to wire in marketplace screens. The names are left over from a generic lifecycle and navigation vocabulary. NavigationHandler calls onSessionResume for ACTION_APP_ON_RESUME, and in the marketplace app that just starts SellerDashboardActivity. onSessionPause sends a user who is neither seller nor pending seller to BecomeSellerActivity. ProductCartPresenter asks getSplashActivityClass for a fragment tag and calls createFragment to build a ContactSellerFragment. The code works, but every caller needs a comment to explain what the hook secretly means, and some already carry one.

The fix is a straight rename of each hook in the base class, the override and every caller, keeping the signatures and bodies. The new names are getSellerProfileActivityClass, getContactSellerFragmentClass, getChatActivityClass, getMarketplaceActivityClass, openChat, showAskQuestion, openBecomeSellerPage, openSellerDashboard, createSignInHandler, createSignUpHandler and createContactSellerFragment. I could add the new names and keep the old ones as deprecated delegates. But overriding through two names invites a subclass to override the wrong one and be silently ignored, so I'd rather break compilation and fix every call site at once. The ACTION_APP_ON_* constants in NavigationHandler keep their names. I'm only renaming the application hooks, and those constants probably need a separate look.

The @Override annotations in MarketplaceApplication are my safety net. Any hook I rename in one place and not the other fails to compile instead of quietly falling back to the null or no-op base version. The callers I know of are NavigationHandler, ProductCartPresenter, SellerProfileNavigator, LoginFragment and UserSessionNavigator. Other modules or other subclasses of MobikulApplication still need a search, along with any reflection or string references to the old names. The base class doc comment lists which hooks return null, so it has to be rewritten with the new names.

Behaviour must not move. A test should check that each renamed getter in MarketplaceApplication returns the same class as before. It should also check that the base versions still return null and that ProductCartPresenter.openFragmentById still does nothing when getContactSellerFragmentClass is null. Finally, each NavigationHandler action id should still reach the same screen.